TooltipVisitor escapes tooltip values for form text with its own inline chain of replacements. TransitionDrawer escapes the same three characters with a private helper. Two copies of the markup escaping can drift apart, so chart tooltips and transition text could end up escaped differently. Both should share one definition of how text is escaped for form text.

Right now TooltipVisitor.line escapes the value inline by replacing &, < and > with their entities, in that order, before it wraps the value in <p> and optional <b>. TransitionDrawer already has a private static escape that does exactly the same replace chain for its own form text. The logic is duplicated, and the ampersand has to come first in both copies or escaped entities get double-escaped. That ordering is easy to get wrong if the two copies are ever edited separately. Rather than adding a new utility class, I'll make TransitionDrawer.escape public, document it as escaping the characters form text parses as markup, and call it from line. It sits in the same graph package TooltipVisitor already imports from.

The name argument stays unescaped, as before. Behaviour should not change. A test could check that a value such as "a<b>&c" comes out as "a&lt;b&gt;&amp;c" inside the <p> element, and that null names still give no prefix.